Opening or closing the sliding panel below the playback controls no longer resizes the spacer under the controls. When the panel is collapsed, the spacer should shrink to zero height. When the panel is anchored or expanded, the spacer should grow to fill the content area left above the controls. Without this, the layout stays stale, so content overlaps or leaves gaps.

The listener implements SlidingUpPanelLayout.PanelSlideListener. Its methods a, b, c and e carry @Override, as if they were the library's callbacks. In fact the interface it compiles against declares onPanelSlide and, probably, onPanelStateChanged with previous and new PanelState. So a and e are never called. e sets spacerView to LayoutParams(-1, 0). a measures a Rect and sets the spacer to contentView's height minus the rect's height. Neither fires when the panel moves.

I'll drop @Override from a, b, c and e, since they override nothing, and keep them as plain helpers. I'll add onPanelStateChanged. It calls e on COLLAPSED and a on ANCHORED or EXPANDED. Other states, such as dragging or hidden, leave the spacer untouched, so mid-slide frames don't thrash the layout. onPanelSlide stays empty. I should still check that the layout registers this listener. A test should move the panel to each state and check the spacer height: 0 when collapsed, and contentView height minus the rect height when anchored or expanded.